The audio routing object on the core service is reached through a field named audioRouter, but the type it holds is AudioRouteManager. Callers in Java and Kotlin read it under the misleading name. The field should be named after its type so callers read clearly and consistently.

In this facade, two places reach the voice audio controller through core.audioRouter.voiceAudio. The first is the leave-background path. It reads voiceAudio, waits for voice init, then reads the field again so the post-wait controller is used. The second is the volume stream type lookup. Elsewhere the same object is declared as AudioRouteManager and held in local variables named audioRouteManager, so the field name audioRouter disagrees with both. I'm renaming the field to audioRouteManager. The other option would be to rename the class to match the field, but the local names already follow the class, so the field is the one that's out of step. The double read around waitForVoiceInit must stay as it is; only the field name changes.

The field's declaration, and every Java and Kotlin caller, has to move at the same time, or the build fails. That includes SessionEventTask, the recent-list refresh that reaches callRouter, and the audio path use case that goes through audioPlayer. Some related member renames happen alongside this, such as cancel becoming cancelTimer on the scheduler. Behaviour changes on the emergency path in CallDispatchTask, which no longer calls networkMonitor.endCall(), so that needs testing. A full compile, plus the existing foreground-return and volume-stream paths, should confirm nothing still refers to the old name.